Our shared UI and analytics helpers are called by different names in different screens, even where the operation is the same. Opening a link, showing a toast, logging a stats event and styling highlighted text each have several spellings across fragments. In the reward screen this means mixed event logging, a rank-specific link opener and an older toast call. We want every call site, the reward screen included, to use one agreed name per operation. The behaviour users see must not change. The codebase will be easier to read and search, and later helper changes will only have to touch one entry point.

The reward fragment reaches most of the helpers through names that no other screen shares; only ToastUtil.show also appears in the card and month-ticket screens. The month-ticket click calls StatisticsHelper.logEvent with "brinotro_get_month_ticket". The jump button calls CardNavigator.openRankPage, and only when jumpUrl is not empty. reportRewardClick sends "reward_click" through StatsUtil.logEvent, passing bookId, chapterId, hasBalance, rewardAmount and buttonName. The balance and amount labels go through TextStyleUtil.setStyledText. The success path calls ToastUtil.show. The month-ticket screen logs that same ticket event through StatisticsHelper.openByKey. The card and VIP screens open links with navigate and openLink, and the reading utility uses showToastWithFlag. So one intent has several names.

My plan is to move every caller to a single name per operation: StatisticsHelper.track, CardNavigator.openUrl, StatsUtil.trackEvent, TextStyleUtil.setHighlightText and ToastUtil.showToast. The alternative is to keep the old names as aliases so fewer files change. That leaves the split in place and lets new code pick either spelling, so I'd rather change the call sites. I keep each argument list exactly as it is. The event names, the varargs key/value pairs with their mixed String, boolean and int values, the dimension, the colour and the toast string all stay put.

Some points need a real check rather than trust. openRankPage may carry rank-specific handling. I need to confirm that openUrl covers it before swapping it in, and I keep the jumpUrl emptiness guard around the call. StatisticsHelper.logEvent and openByKey might not log the same way, and the target must keep the "brinotro_get_month_ticket" key working for both screens. StatsUtil.trackEvent has to accept the same loose pairing of keys and values that logEvent took. setHighlightText must take the same four trailing arguments as setStyledText. The same unification touches other helpers in the other screens as well, such as page backgrounds, text measurement, request params and drawables, and each needs the same argument check.

Tests should pin down that the month-ticket tap still records "brinotro_get_month_ticket". reportRewardClick should still emit "reward_click" with all five keys and their current values. A non-empty jumpUrl should open that URL, and an empty one should do nothing. The balance and amount labels should highlight exactly the number inside the formatted string. The success toast should still show the reward_success text when rewardEntranceFile is set.